Tapping a release in the Art screen goes through a navigation method named showCitySelection, but it actually opens the release detail card. The name and its doc comment say "city selection", which misleads anyone reading or wiring navigation. It should be called and documented as opening a release.

Right now AppActionDispatcher forwards showCitySelection(fragment, city, releaseId, router) to artActionListener, the ArtNavigator. Its implementation, ArtReleaseNavigator, navigates to "release_detailed" using ReleaseDetailedFragment.newExternalInstance, built from the city id and release id. So the behaviour is "open the release", and only the name and docs are wrong. I'll rename the method to openRelease on the ArtNavigator interface, on the implementation, on the dispatcher override, and at the ArtFragment call site. I'll also fix the KDoc to say it opens the release card. The dispatcher keeps the same parameter order and just delegates to the new name.

One wrinkle: the dispatcher also implements FeaturedNavigator, which has its own openRelease. That one takes a date and a Release object, so the two are overloads with different parameter lists and should not clash. Still, I need to check that the compiler resolves them. The ArtFragment call uses named arguments (context = ...), so the interface parameter names have to match. Naming the first parameter context and the id releaseId keeps that call compiling.

The implementation's flag to newExternalInstance also changes, from withScrollToSelection to showWholeSchedule. That changes what the opened card shows, so it is more than a rename. The release detail fragment needs a matching parameter, and I should look at other callers of the old name.

A test should check that tapping an Art item opens "release_detailed" with the right city id and release id, showWholeSchedule set to true, and analytics tagged ART.